The main screen's Compose code uses an unclear `runtime.Deferred` type, and some similar opaque state wrappers, for values it reads during composition. Those holders should be typed as the standard Compose runtime state interfaces. That makes the code readable and its types consistent with the rest of the screen.

In `ActionItemRenderer`, the button's enabled flag comes from casting the captured `state` to `runtime.Deferred` and calling `getValue()` during composition. The same value travels through several classes as `Deferred`: `ListContent` takes `generateEnabled`, and `ClearButtonContent` and `ScreenBodyContent` each hold their own fields, while `MainScreens` holds its derived-state locals as `P.V0_2`. The objects passed around are probably the results of derived-state and state factories, so the real contract is Compose's read-only `State`. Naming it `androidx.compose.runtime.State` says exactly that. I use `State` rather than `MutableState` because this renderer only reads the value.

The change has to be made across every class that holds these values, or a cast will fail at runtime. The retyped spots include the float alpha holder, now `MutableFloatState`, and the `CacheSnapshot` accessors, now `MutableState`. The `button` call's arguments and changed bits stay the same. A test should render the action item with enabled set true and then false, and check that the button's enabled state follows the value.